Each page the app opens signs itself up so it can be closed when the user exits. Pages that the user has already closed are never dropped from that list. So every ad or about page opened and then closed stays held in memory for as long as the app runs. The list should hold only pages that are still open, and a test should show this.

Right now `SysApplication.addActivity` only appends to `mList`, a `LinkedList`. Nothing ever takes an activity out. Every screen that signs up stays referenced after `finish()`, and the list keeps growing. Probably the exit routine also walks those dead entries and finishes them again. One fix would be a remove call in each activity's `onDestroy`. That means touching every activity that registers and relying on each one to remember. A smaller fix is to prune inside `addActivity` itself: walk `mList` with an `Iterator` and drop any entry whose `isFinishing()` is true, then add the new one. The catch is that the most recently closed page stays in the list until the next add. That costs one entry, not an unbounded pile, so I accept it.

In the screens test, after the ad click I build and finish `NewAboutActivity` three times from the same intent. Then I read the private `mList` through reflection from `SysApplication.getInstance()` and count the entries that are finishing. The first two closed pages are pruned when the next one registers. Only the last closed one should remain, so the test asserts exactly one. That pins down both the pruning and the edge case I accept.